Tapping retry in the AI chat, local LLM chat and AI summary screens does nothing, so a failed or stalled chat completion cannot be rerun without changing the history. Retry should run the completion again on the current history, so users can recover from errors.

The shared presenter, aiChatStatePresenter, runs generation inside a LaunchedEffect keyed on chatCompletionProvider and history. The effect restarts only when the store emits new history or the provider changes. Every view model maps its RetryChatCompletion event to Unit, so a retry has nothing to act on. Re-inserting or re-emitting the same history is no help, because an equal key does not restart the effect. I will give the presenter an integer retry parameter and add it as a third key of the LaunchedEffect. Any change to that value cancels the running collection and starts again from the same history. I prefer this to a callback or a boolean trigger because a counter is plain value input, and Compose state already knows how to handle it.

All three callers need to change. Each one holds a remembered count, passes it to the presenter and increments it on RetryChatCompletion. In AiSummaryViewModel the count lives inside the per-store flatMap, so it probably resets when the store changes, and that is acceptable. A test should check that incrementing retry calls chatCompletionProvider again with the unchanged history, and that the messages are first reset to that history.